The same two boolean flags on the news list loaders carry different names at each layer: older/isMore/addFirst/pullToRefresh/old/flag for the older-page flag, and usePaging/cleanBeforeLoad/forced/useStorage/unread for the cache flag. It is hard to tell what each flag means or that the values line up. Each flag should read with one consistent, meaningful name everywhere.

Today a value such as the last item's timestamp plus a true "older page" flag passes from NewsListFragment.createLoadTask through CategoryListFragment to ArticleRefreshTask, ListModelLoader and NewsListRequest. At each hop it is renamed. The second boolean is called isMore at one layer and pullToRefresh or flag at others, and NewsListRequest reads it as isFlagged to choose the URL slot and a null body. The third boolean turns from usePaging into useStorage, cacheable and unread. CategoryListFragment even carries a comment explaining the mismatch. No behaviour is wrong, but the names mislead readers about what is paging and what is caching.

I mean to settle on older and cacheable throughout. That covers the ListModelLoader field, the constructors, the abstract createLoadTask/createNewsLoader signatures, the overrides and NewsListRequest. The explanatory comments then go away. isFlagged in FlaggedModelRequest probably needs to become isOlder too, and other subclasses need a look. This is a rename only. A test should check that the argument order and the URL/body output are unchanged.